The dev launcher that walks an app through its first few screens under Robolectric has its own private loop for idling the main looper and catching the next started activity. That logic belongs alongside the backend tests, and should not be kept as a second copy here.

LaunchApp builds each activity with Robolectric, then calls its own settle method. That method idles the main looper up to 50 times with a 100 ms sleep between tries, so about five seconds. It returns the first intent from getNextStartedActivity, or null when none appears. The screen loop runs at most three times and stops on null. This duplicates the "wait for the screen to open another" step the backend tests probably need too. I'll call BackendTest.nextScreen(activity) instead and delete settle. With settle gone, shadowOf and Looper are no longer used here, so I'll drop those imports as well.

I still need to confirm that nextScreen exists with a matching signature: it takes an Activity, returns an Intent or null, and may throw InterruptedException. It should also keep roughly the same timeout, so the null-terminates-loop case and the three-screen cap behave as before. A test should pin down that nextScreen returns the started intent when one appears and returns null after the timeout.